The vignette view's display type is set through an unreadable nested name, `a.a.a.a.a.k.FIT_IF_BIGGER`, in both the editing activity and the view's own signature. We want this to use the image-zoom library's real display-type enum by name, so the code reads clearly and builds against the library's public API.

Right now `ImageEditingActivity` calls `vignetteView.setDisplayType(a.a.a.a.a.k.FIT_IF_BIGGER)`. `ImageViewVignette.setDisplayType` takes that same `a.a.a.a.a.k` type, ignores the value, and just sets `ScaleType.CENTER_INSIDE`. Its comment describes FIT_IF_BIGGER as scaling down to fit when bigger, never up. The `a.a.a.a.a.k` name is unclear, and nobody reading it can tell what it refers to. The imagezoom library already provides `ImageViewTouchBase.DisplayType`, which probably has a matching `FIT_IF_BIGGER` constant. That still needs a check against the library version on the classpath.

I'll import `it.sephiroth.android.library.imagezoom.ImageViewTouchBase` in both files and change the parameter type and the call site together, since they have to agree. I'm not touching the method body, so behaviour stays CENTER_INSIDE. I'll probably also look for other callers or references to `a.a.a.a.a.k` elsewhere. A test should confirm the activity compiles and that the vignette view still ends up with the CENTER_INSIDE scale type.